BiometricHelper does not compile today. It reads its strings through a StringIds class in a res package instead of the app's generated resources, and it sets up the biometric prompt with the builder methods c and b, whose names are unclear. The prompt should build against the real resources and the real BiometricPrompt API, so that its title and negative button show the intended text.

Right now BiometricHelper builds its PromptInfo by calling .c(...) and .b(...) on BiometricPrompt.PromptInfo.Builder. It passes strings it looks up through res.StringIds.biometric_prompt_text and biometric_prompt_sub_text. Neither those builder methods nor that StringIds class matches what the androidx biometric library and the Android resource system provide. Judging by the order of the calls, the first string is the prompt's title and the second is the negative-button label. That maps onto setTitle and setNegativeButtonText. I'll use those and read both strings from R.string in com.lanretix.android.welsavio.

The same change is going into AnalyticsActivity, AccountRegistrar, IDPWLogConfigActivity and AuKeyChainManager. Each of them drops its own StringIds import in favour of that one R class, so switching here keeps the codebase consistent. BiometricPrompt needs a negative button text whenever device credential is not allowed, so if I set only the title, build() would probably throw. Both strings must exist in the string resources. A test should show that the prompt builds without error and carries the expected title and button label.